In `playSelected`, the list of selected videos is named `videoUris`, but it holds `VideoItem` objects, not URIs. The name misleads anyone reading or changing the playback path. Give it a name that says what it holds, with behaviour left exactly as it is.

Today `playSelected` walks `selectedItems`, a SparseBooleanArray whose keys come out in ascending order. It collects the matching entries of `filteredVideos` into a list. It then starts `HideVideoplay` with the first entry's path as "video_path" and a position of 0. The list is called `videoUris` even though it is a `List<VideoItem>` and only `getPath()` is read from it. I'm renaming it `selectedVideos`, which says both what it holds and where it comes from. The companion clean-up in the activity, `transformer` becoming `listMode`, is in the same spirit.

This is a pure rename of a local variable. It stays inside the method, so no other references need updating and nothing reaches beyond the method. The intent flags and extras stay identical. The behaviour on an empty selection does not change either: `get(0)` would still fail, which is a separate concern. No new test is needed beyond the existing build. A check that playback still starts at the lowest selected index would confirm nothing shifted.